RoundDrawable relies on two odd imports: an unclear helper, f_2.D, to pick the smaller side of its bounds, and a styleable alias taken from a separate ResourceIds holder. It should read its attributes from the app's R.styleable and compute the half-height radius plainly, with the same result.

Right now, whenever radiusHalfHeight is true, each bounds change sets the corner radius to half of whatever f_2.D returns for the bounds' width and height. That helper comes from kotlin.ranges.f_2, and its name says nothing about what it does. The surrounding call suggests it returns the smaller of the two sides, so the drawable becomes a pill or a circle. I can write that directly as width().coerceAtMost(height()). It is integer division before toFloat, as it is now, so an odd side still rounds down. Probably no caller depends on f_2 in a way that needs it to stay.

The styleable import moves from ob.ResourceIds to com.galderen.playlet.R.styleable, aliased as RoundViewStyleable. That way the attribute-reading code can keep its existing references. I still need to check that R.styleable really has every RoundView entry used there. A test should cover wide, tall and square bounds: with radiusHalfHeight set, the corner radius must be half the shorter side.